The occupation chart reports wrong figures in several places. With ProjectTimeIsWorkingTime enabled, the person-day column adds up earlier entries of the same day instead of showing each entry on its own. Employees with no earlier surcharge record get no surcharge hours. Special-time entries can pick up a surcharge rate left over from the previous entry. Overtime can push regular hours below zero. A filter that matches no employees loads every employee's times. Each row and each employee total should reflect only its own data, because these numbers feed payroll and billing.

Several unrelated accumulation bugs sit in the chart's row-building and surcharge code. The first is the "JobTime[Pd]" value. When ProjectTimeIsWorkingTime is on, it divides totalFreeTimes plus time by workingTimeDayBranch. totalFreeTimes already holds the day's earlier entries, so the value grows from row to row: with an 8 h day, entries of 2 h and 3 h show 0.25 and then 0.625. Without the setting, totalFreeTimes is 0.0 at that point and each row stands alone. I want every row to show time / workingTimeDayBranch, giving 0.25 and 0.375, whatever the setting. I also need to rewrite the comment there so it no longer describes the cumulative case.

In the surcharge block, the guard demands surchargesForEmployee.containsKey(employeeLink). An employee without a prior entry therefore skips the whole block, and their hours never land in the array. I plan to drop that condition and keep only the null check on the map. The code that fetches the array still needs a look: it has to create a fresh array when the key is missing, or it will fail on first use. Inside the block, the SpecialTime branch uses += on surcharge for Sunday, Saturday and holiday. surcharge is declared outside the per-entry branches, so it can still hold the previous entry's rate. Setting it to 0.0 at the start of that branch makes the sum depend only on the current entry.

After surchargesArray is updated and put back, the local hoursNight, hoursSaturday, hoursSunday, hoursHoliday, hoursVacation and hoursWithoutSurcharge keep their values. Later, the overtime section adds to hoursNight and hoursWithoutSurcharge again. Probably those locals are written out a second time, which would double-count. Resetting them to 0.0 right after the put stops that without restructuring the method. I prefer that to splitting the locals into separate variables, because the later code already uses them.

The overtime split for normal weekdays subtracts the whole overTime from the entry's Duration. When overtime is larger than a single entry, hoursWithoutSurcharge goes negative and hoursNight is overstated. Capping the night share at the entry's duration with Math.min keeps both parts at zero or above, and together they still equal the entry's duration.

The last issue is in the query setup. It treats an empty employee collection as "load everyone". A filter that matches no employees also produces an empty collection, and so it loads the whole range. I want to require allEmployees as well. The code that sets allEmployees still needs checking, to confirm it is true only when no filter is applied.

Tests should pin down these cases:
- Two entries of 2 h and 3 h on an 8 h day with ProjectTimeIsWorkingTime set should give Pd values of 0.25 and 0.375.
- An employee with no prior surcharge entry should receive hours.
- A SpecialTime entry on a Sunday that follows a night entry should carry only the Sunday rate.
- Overtime larger than one entry should never produce negative regular hours.
- A filter that matches nobody should return no rows.